In the settings screen, the flag that decides whether the adjust-device-time menu appears is named as if it meant "the time menu is shown". It does not mean that. It only holds the type 2 condition: the staff setting allows the menu and the device supports control. Type 1 and type 3 accounts decide differently, so the name invites mistakes when someone edits the click handling. Also, the comment in `onDeviceNameReceived` says the third request is "a sync", but it is a system status request. The name and the comments should describe what the code actually does.

In `onCreate`, `timeMenuShown` is set to true only when `deviceInfo.isAdjustDeviceTime()` and `SettingsActivity.controller.supportsDeviceControl()` are both true. The comment above it says only type 2 accounts use that combined test. Type 1 checks device support alone, and type 3 always gets the menu. So a type 1 account on a device with control support shows the time menu even when `timeMenuShown` is false. The name hides this. The click listener already carries a comment warning that type 1 must test `supportsDeviceControl()` and not this flag. That warning is only needed because the name invites the wrong use, and a wrong use would misalign `pos` against the menu that was built.

I am renaming the flag, and its final copy for the anonymous listener, to `staffTimeMenuAllowed` and `finalStaffTimeMenuAllowed`, and updating the listener comment to match. The other option the code suggests is to compute a real "shown" value per account type and use it everywhere. That would change how the type 1 and type 3 branches are structured, which is riskier than a rename. The new name is a little loose, because the flag also requires device support. The adjacent comment spells out both conditions, so it reads correctly in context.

Separately, `onDeviceNameReceived` calls `requestPlayerStatus`, `requestPresets` and `requestSystemStatus`, but its comment calls the last one "a sync". I am correcting it to "system status". The same comment is copied into other activities, including `AdjustDeviceTimeActivity`, `ChangePasswordActivity` and `EditPageListActivity`, so those get the same fix. The wording in `EditPageListActivity` about result 3 also needs a look while I am there.

Behaviour should not change at all. A test would be worth pinning down that the built menu and the click-position mapping agree for each account type. It should especially cover type 1 with device control but without the staff setting, and type 2 with only one of the two conditions true.